`CloudCommand` is dropping its stored base-URL field, and the constructor no longer keeps the value. `TestCommand` in `CloudCommandTest` builds its API URLs from that inherited field, so it will stop compiling. The test helper needs its own base URL so that its `getApiUrl` keeps producing the same URLs as before.

Right now `TestCommand` forwards its `baseUrl` to `super(baseUrl)`. Its `getApiUrl` then prepends `mBaseUrl`, which is the protected field that `CloudCommand`'s constructor assigns. That field is being removed, and the constructor body becomes empty. With that change, `mBaseUrl` no longer resolves in the subclass and the test fails to build. The fix is for `TestCommand` to keep the value itself.

I will add a final `baseUrl` field to `TestCommand` and assign it in the constructor right after the `super` call. `getApiUrl` will use that field. It keeps the same shape as before: null when `token` is null, otherwise the path, `?token=`, and the optional `&q=` parameter.

I won't bring back any accessor on `CloudCommand`. Concrete commands already own URL construction through `getApiUrl`, so the base class has no reason to hold this value.

The URL-dependent tests should pass unchanged. That confirms the constructed URLs are identical, including when `token` is null and when `params` is null. Any other `CloudCommand` subclasses that read `mBaseUrl` still need checking.